The shelf tile entity has leftover clutter from development. There is an empty debug block in the NBT read loop that does nothing. The render bounding box method assigns a variable it never uses. A translation component is built with a redundant empty argument array. These make the class harder to read and raise warnings. The class should be cleaned up with no change in behaviour.

Inside the slot-reading loop, after each stack is restored, there is a check on `i==2` followed by an inner null check on `itemStacks[2]`. Both bodies are empty, so the block is dead debug scaffolding. In `getRenderBoundingBox` the code copies `INFINITE_EXTENT_AABB` into a local that is never read. It then builds the one-by-two-by-one box into a temporary only to return it. In `func_145748_c_`, the `ChatComponentTranslation` constructor gets `new Object[0]`. That is what a varargs call passes anyway when no arguments are given, so it adds noise and nothing else.

My plan is to delete the empty debug block and the unused infinite-extent local. I will return the bounding box directly and keep the comment that explains its extent. I will also drop the explicit empty array. None of this changes results: slots load the same way, the box still runs from the tile's position to position plus (1,2,1), and the display name resolves the same. I am not switching the render box to the infinite extent, since the shelf is only two blocks tall and that would just cost culling. The other files probably get similar cleanup, and that is worth checking. Any test should confirm the NBT round-trip and the bounding box bounds are unchanged.